NotificationAlertSendRequest, along with many other value classes across the project, checks its non-null constructor arguments and compares fields in equals through calls on a helper named p_2. That name says nothing about what the calls do, so anyone reading the class has to look up the helper to learn that one call is a null check and the other is null-safe equality. These classes should use the standard Kotlin intrinsics for both jobs, so the intent is clear at the call site. Behaviour must not change.

Today the NotificationAlertSendRequest constructor calls p_2.g on uuid, teamUuids and alertType. The third call reports the name "type", because that is the field alertType fills. equals compares uuid, teamUuids, presetId, symbol, exchange and section with p_2.b, and type with ==, since it is an enum. The comment above that return refers to p_2.b by name. From how the calls are used, g is probably a null-parameter check and b a null-safe equality test, the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cost is readability: the unclear name hides what is being checked.

I'll change the import to kotlin.jvm.internal.Intrinsics and switch each call one for one. The argument names stay as they are, "type" included, so any exception message still names the same parameter. presetId, symbol, exchange and section are still not checked, because the class comment allows them to be null. The enum == comparison stays, and the comment will name Intrinsics.areEqual instead. I won't write a local helper or a hand-written Objects.equals chain. The Kotlin runtime is already in use here, since other classes in the project import DefaultConstructorMarker from the same package, and sharing one idiom keeps all these classes alike.

The same swap runs through the other value classes: ChartLevelTap, OrderSeparator, PinNumItem, Outcome.OutcomeError, QuoteResult, TradingActionTarget, SocketConnectionKey, LocalizedLoginMessage, SymbolLeverageState and more. Some of them call the helper by its full name, N8.p_2, and need the new import added rather than replaced. Once every caller has moved, whether p_2 is still used anywhere needs a look. Tests should pin the current behaviour: a null uuid, teamUuids or alertType still throws, null optional fields are accepted, and equals and hashCode agree for instances built from equal fields, including when optional fields are null.